SettingsViewModel builds its analytics event parameters with a project-local map helper. Sibling classes build theirs through a mix of different local helpers, some with unclear names. The map-building calls should go through the standard Kotlin collections library instead, so the codebase uses one readable convention. The tracked events and their parameters must stay the same.

In SettingsViewModel, two analytics calls build their parameter maps with MapUtils.mapOf. The first is "settings_card_start", which sends step_number after the session count is written. The second is "settings_card_end" in onCleared, which sends step_number and level. Other classes do the same job through unrelated helpers such as CollectionUtils, Maps and the oddly named b0_2. That makes the code harder to read, and each helper is a separate piece to keep up. I am moving everything to kotlin.collections.MapsKt.mapOf, because it takes the same Pair array and returns a Map. That makes it a one-to-one replacement, and these classes already depend on the Kotlin runtime.

The swap only touches the import and the two call sites. Keys, values and the order of writes stay as they are, so the step number is still read after putInt2. Whether MapUtils is still used anywhere else still needs checking before it can go. A test should record the maps passed to analyticManager.track for both events and confirm the keys and values are unchanged.